The AdRequest helpers that InitThread calls have names that hide what they do. One records whether a fetch is plain or loads after init. Another builds and loads the ad. The failure helper marks the request as finished. Rename them so each name matches its behaviour. Keep the behaviour the same.

InitThread sets a code on the request: 1 for a plain fetch, 2 when loadAfterInit is set. It then hands off to AdRequest. In the catch block it records error code 1, gets the AdCanvas instance and wakes the waiter so requestAds does not block forever. The helpers are called setState, fetch and setErrorState. Those names don't say what the helpers do. The first records the kind of ad load. The second builds the request and loads the ad. The third marks the request as loaded, even on failure, which is what lets the waiter return. I'm renaming them to setAdType, buildAndLoadAd and markLoaded, and keeping the arguments unchanged.

This is a rename only. AdRequest has to be updated to match, and I still need to check every other caller, probably AdCanvas among them. The comments in InitThread should still read correctly after the rename. A test should confirm that a failed init still wakes the waiter. It should also confirm that codes 1 and 2 still reach AdRequest unchanged.